The Bluetooth failure handler in app.devices, PairingCallback, is hard to read and maintain. It implements an unnamed interface and casts its client and listener to short opaque types. It reports errors through one-letter methods. Nobody can tell from the code that it turns a BLE request failure status into an McuMgr error for the caller. We want it written against the real Nordic BLE and McuMgr library types, with readable method names, and with the same status-to-error mapping it has today. Alongside it, the DFU, task and menu code is moving to those same library types.

Today PairingCallback implements c2.a_2 and overrides a(BluetoothDevice, int). It casts client to j1.f_2 and listener to i1.b_2. The status switch works as follows. The default case reports r1.c_2 with a message from AppLog.describe(status). The cases -100, -7, -4 and -1 report l1.a_2. The case -9 first logs through manager.a(6, …) about the PHY LE 2M reply, and case 5 logs about pairing removed from the peer; both then report l1.a_2. The case -5 reports r1.d. The case -2 falls out of the switch into a final l1.a_2. Going by the call shapes and messages, this is the Nordic FailCallback.onRequestFailed hook. j1.f_2 is probably McuMgrBleTransport, i1.b_2 is McuMgrCallback, l1.a_2 is McuMgrDisconnectedException, r1.d is McuMgrTimeoutException, and r1.c_2 is McuMgrException. The sibling ResumeContinuation change already treats r1.c_2 as McuMgrException, which supports this reading.

I will retype the class against those library types and keep every branch and both log messages unchanged. For the default message I will use GattError.parseConnectionError(status) instead of AppLog.describe. That means the logging import goes away. Before I do, I need to check that AppLog.describe really produced the same kind of text, so the error message does not drift.

I am keeping the odd structure where case -2 falls through to a trailing call, rather than merging it into another case. The behaviour is the same either way, and a minimal change is easier to review. McuMgrCallback is generic, so the cast stays raw. Other files constructing PairingCallback probably pass McuMgrBleTransport already, as ZytwDfuManager now does, but that still needs a look. A test should feed each status (-100, -9, 5, -7, -4, -1, -5, -2, and one unknown value). It should assert the exception class passed to onError, and check that log(6, …) fires only for -9 and 5.